When the color component's hex field is empty, clicking its search button should still open the color-chooser dialog. Today an empty value probably fails while being parsed as a color, so users who have not yet picked a color cannot open the chooser.

In the color component, setCorHex("#3385ff") updates both the background of the inner JPanel and the text of the fUpper field, and the existing test checks both. What is not covered is the empty case: after setCorHex(""), the btBusca button should still open a JDialog for choosing a color. The likely cause of the failure is that the button's action, or setCorHex itself, decodes the current hex text with no guard for an empty string, so it throws instead of opening the dialog. That code still needs a look. The fix is to treat an empty value as "no color" and fall back to a default initial color for the chooser rather than crashing.

For the test, I click the button with invokeLater rather than on the EDT through naEdt, because the dialog is modal and would block the call. I then wait for the JDialog with esperaJanela, assert that it is not null, and dispose of it on the EDT so the later button-painting checks are not affected.